On the second registration screen, the password length rule counts surrounding spaces, but the registration request sends the trimmed password. A padded password can pass the 8–16 check yet register a shorter one. Also, the verification-code countdown keeps running after the screen closes, and it should stop.

In commit(), all five fields are first checked for emptiness using the untrimmed length. The password range check also uses mEtPassWord.length(), which is the raw text length. The comment says postRegister sends trimmed values. So a password of, say, six characters padded with spaces passes the 8–16 check, and the server receives six characters. I'll do the range check on getText().toString().trim() so it matches what is actually sent. I'll leave the emptiness checks on raw length, since changing them isn't what this is about. I'll update the comment to say the password range is the one check done on trimmed text. A test should cover a password that is under 8 characters after trimming but padded to 8 or more. It must be rejected with "密码应为8-16位的字符". A password of 16 characters plus surrounding spaces should be accepted.

The second problem is timeCount, which is probably a CountDownTimer for the verification code resend. Nothing cancels it when the activity goes away. Its ticks could then touch views of a destroyed activity. I'll override onDestroy to cancel it before calling super. I need a null guard because the timer is probably only created once a code is requested. Whether other lifecycle paths also need the cancel still needs a look.